The reports screen still wires its clicks through its own inline handlers. The add button launches report creation itself, and the fragment has its own method for opening a report from the list. The rest of the app sends such clicks through the shared click listeners. The reports screen should do the same: creating a report from the add button and opening a report by tapping its row must behave as they do today.

Today the add button's lambda launches a coroutine in viewLifecycleOwner.lifecycleScope that runs reportsCreateCoroutine with the fragment. The adapter's row click calls openReport. That method navigates with action_reportsFragment_to_reportFragment and a "reportId" bundle, but only while the current destination is reportsFragment, so a repeated tap does not navigate a second time. The dialogs are moving their save and cancel lambdas onto DispatchClickListener and ActionClickListener by case number, and this screen should follow. I'll hand the add button ActionClickListener(this, 6). That case probably launches a block that runs reportsCreateCoroutine on the fragment's view lifecycle scope, the same scope as now. For that it needs a short getter for viewLifecycleOwner, u(), next to the existing V() and s(), like the one FiltersBottomSheet gets.

openReport and the imports only it and the lambda used (Report, bundleOf, reportsCreateCoroutine) can go once the adapter's row click becomes DispatchClickListener case 7. I still need to check that case 7 keeps the destination check and passes reportId, or a quick double tap could navigate from the wrong destination. A test should pin down three things: the add button starts creation once, a row tap opens the report with the right reportId, and a second tap after navigation does nothing.